The AI chat screen has several robustness problems. Opening a dialog whose history has no incoming message makes the initial load throw and end in the error state. Leaving the screen or cancelling work shows an error state instead of just stopping. Sending again, or rerunning the thinking process, leaves the old polling running alongside the new one. A retried message can overwrite newer messages with an outdated list. When the agent reply comes back empty, the thinking indicator and send spinner stay up forever. Starting a new voice recording can leave an earlier recording's auto-stop firing. Speech-finished reporting on pause should happen while the player still exists.

Most of this comes down to coroutines and shared state in the component. The initial load finds the last user message with `messages.last { it.type == MessageType.Incoming }` and only guards against an empty list. A list that holds only outgoing messages makes `last` throw. The global catch then turns that into `isError = true`, so the dialog fails to open. `lastOrNull` returns null in that case, and the code already treats `lastUserMessage` as nullable when the list is empty.

Every launched block here has `catch (e: Exception)`, and that also catches `CancellationException`. Today, when the scope is cancelled mid-load, mid-send, mid-retry or mid-recording, the catch runs the error path. It stops thinking, logs an error, sets error or retry state, or wraps the exception in `VoiceRecordingError.UnknownError`. It also swallows the cancellation, which breaks structured concurrency. I'll rethrow cancellation at the top of each of those catches rather than narrowing the catch type, because the existing handlers deliberately catch everything else, and each of these flows needs that guard.

Both the send path and the thinking-process path assign a new `PollingRunner` to `thinkingProcessRunner` without stopping the one already there. The comment claims each send replaces the earlier runner, but replacing the field only drops the reference. The old runner probably keeps polling until its owning coroutine ends, and `stopThinkingProcess` can no longer reach it. Stopping the previous runner before assigning a new one keeps a single live poller in both places.

In the retry path, `updatedMessages` is built from `currentState` captured before the network call and written back with `replaceMessages`. Any message that arrives during the request is lost. Doing the mapping inside the `updateState` lambda on `latest` means the retried id is replaced in whatever list is current at write time.

The reply collector logs `newMessage` and then `filterNotNull` drops a null. When `agentReplyFlow` yields null, nothing ends the thinking process or clears `showSendLoading`, so the UI spins indefinitely. I'll handle null in `onEach` by stopping the thinking process and clearing the send loading. Real messages still go through `runOnReplyReceived`. For recording, `handleStartRecording` launches an untracked job that ends by calling `handleStopRecording`. A second start can therefore have an earlier job stop the new recording. Keeping that job in `autoStopJob` and cancelling it on the next start prevents this. The rethrow added to that catch is what keeps the cancelled job out of the recording-error path. Whether the stop path or teardown should also cancel `autoStopJob` still needs a look. In `doOnPause`, I'll call `reportSpeechFinished` before stopping and nulling `speechPlayer`, probably because the report depends on the player still being there.

Tests should pin down the following. A history with only outgoing messages loads without the error state. Cancelling the scope during load or send leaves `isError` and the retry state untouched. A second send stops the first runner. A message added during a retry survives it. A null agent reply clears `showSendLoading` and the thinking state. Starting recording twice does not let the first job stop the second recording.